On the compliance Eligibility screen, the exclusions result is not reachable the way a user would get to it. Today it can only be opened directly. Eligibility should list exclusions as their own row, and that row should not also appear as a generic "Background check" item. Tapping the row should lead to the exclusions check result. The UI tests should follow that real path, including any lock screen that comes up on the way.

Right now `eligibilityListsTheBlocksThatCount` only checks for the licence number, "Physical exam", "TB test" and "Expired", and that "I-9 form" is absent. `exclusionsShowTheCheckResult` skips navigation entirely: it calls `openHub()` and then `open(Screen.PROFILE_EXCLUSIONS)` directly. So nothing tests that Eligibility actually offers a way into exclusions. Nothing catches the exclusions block leaking in as a plain "Background check" entry either. I'll add "Exclusions" to the expected texts and assert that "Background check" is missing, with a short comment saying the exclusions block has its own row.

For the exclusions test, I'll go through `fromHub("Eligibility")`, confirm the row is present, tap it, and open whatever comes after. The screen reached from that tap probably sits behind a lock. The training test uses `Stage.nextScreen()` after tapping "In-service training", and that would probably land on the lock rather than the detail screen. I'll use `Stage.nextScreenPastLock()` in both tap-through tests, and I need to check that this helper handles the lock properly. The rest of the exclusions assertions stay as they are: idle until `vm.isEmpty` is true, then expect zero items. These tests pin down the visible row, the missing duplicate, and the navigation path that really leads to `ExclusionsViewModel`.